The finance details screen can crash while loading the vehicle cover image when the vehicle info has an image URL that Picasso rejects, such as an empty one. Instead of crashing, the screen should show the default image for the vehicle type.

When `details.getVehicleInfo()` is non-null, the code hands `getImageUrl()` straight to Picasso with a placeholder and error drawable from `identifyVehicleType()`. The error drawable only covers failures during the async load. If the URL is blank or malformed, Picasso probably throws synchronously from `load()` or `into()`, before any of that takes effect, and the activity dies. An empty URL is the most likely trigger, and a null URL may also be a problem. I haven't confirmed exactly which inputs throw.

I could check the URL for empty or null before calling Picasso. But I'm not sure that covers every way Picasso can throw here, so I'll wrap the whole chain in a try/catch. On any exception, it sets the same vehicle-type resource that the null-vehicle-info branch already uses, which keeps the fallback look consistent. Nothing else has to change. A test should confirm that a vehicle info with an empty image URL leaves the vehicle-type drawable on `ivVehicleCoverImage` and does not crash.